The connection list item binding reads the start stop, target stop and connection directly as public fields of its data supplier. The supplier's interface is being reworked: the stops are read through accessors and the underlying connection is held under a different field name. As it stands, the adapter no longer builds against that interface. The list item should go on showing the same departure and arrival times, delay lines, departure stop text and product icons as now, with the same cancelled-trip handling, while using the supplier's current interface.

Right now the bind method in ConnectionListAdapter casts supplier.startStop and supplier.targetStop to Stop in several places. Those casts feed the departure and arrival stop times, the realtime delay texts and their visibility checks, and the "departure from" label. The products view, which is optional in the layout, gets supplier.connection cast to Connection. The reworked supplier probably no longer exposes these fields: the stops come from getStartStop() and getTargetStop(), and the connection lives in a field called source. Every direct field access in this method has to move to the new names, or the file will not compile.

I am keeping this a pure rename. The logic around each access stays as it is. Departure passes isCancelled() into buildStopTime and buildDelayText, and its delay line stays visible when the trip is cancelled even if the stop time is invalid. Arrival passes false for the cancelled and third flag to buildDelayText, and its visibility depends only on isStopTimeValid. The productsView null check stays too. I am not caching the stops in locals beyond the existing departureStop variable. That would be tidier, but it would spread the edit past what the rename needs. Calling the getter several times should be harmless, assuming it has no side effects. I still need to confirm that in the supplier class.

The casts to Stop and Connection stay. The getters probably still return a more general type, but I should check what getStartStop() and getTargetStop() and the source field actually declare. If they already return Stop, the casts become redundant but are still valid. I also need to search the project for other readers of startStop, targetStop or connection on this supplier type. Other adapters and views probably touch them too, and they need the same update. The change has to land together with the supplier change so the build stays consistent.

A test should bind one item for a normal connection and one for a cancelled connection and check a few things. The departure and arrival time texts should match what the formatter builds for the supplier's start and target stops. The departure delay line should be visible for the cancelled case even without a valid stop time. Arrival delay visibility should follow only stop-time validity. The products view, when present, should receive the same connection object the supplier holds.